Several activities name their local Intent variables with meaningless numbered names such as intent2 and intent3. You cannot tell from the name what each one launches, and these handlers are long switch statements. The detail screen's group-call and phone-call handlers should use names that say their purpose. Behaviour must not change.

In the click handler's switch, the btn_call_group case builds intent2. It targets SendEZNoticeActivity with notifyType 1, calls cachePackInfo(), then starts it for result with request code 300. Further down, inside the call dialog callback, intent3 opens CallPhoneActivity with the phonenum extra taken from expressPack.callee. The numbered names only made sense as a way to avoid clashing with other intents declared in the same switch scope. I'll rename them to groupCallIntent and callIntent.

This is a rename only. The extras, the request code and the order of cachePackInfo() before starting the activity all stay the same. The one risk is a name clash. Java case labels share the switch's scope, so I need to check that no other local in that switch, or any variable the anonymous listener captures, is already named callIntent or groupCallIntent. The same cleanup is going through other activities. No new test is needed. A compile confirms it, and a check that both buttons still launch the same screens with the same extras covers the rest.